The nickname edit page contains small readability problems. The save callback's result parameter has an unclear name, `message2`. The blank-nickname check compares against `"".trim()`, which is a pointless call. Clean both up so the code reads plainly, and keep the behaviour exactly as it is. The same empty-string idiom in the photo request check should get the same cleanup.

In `NicknameEditPage`, the save callback is an anonymous `NdCallbackListener`. Its `callback(int code, Object message2)` takes a second argument under an unclear name. That argument is the call's result, so I'm renaming it to `result`. The body in the visible lines reads only `code`, so probably nothing else refers to the old name, but I'll check the rest of the body. The nickname population tests `user.getNickname().trim().equals("".trim())`. Trimming an empty literal always gives `""`, so comparing to `""` directly is equivalent and the intent is clearer.

I'm keeping the null check ahead of `trim()` and keeping the `else` that clears the field. I'm also not switching to `isEmpty()`, because a plain literal comparison is the smallest change that keeps behaviour identical. `PhotoRequest` uses the same idiom for `photoData`, so I'm fixing it there as well. A test should confirm three cases: a whitespace-only nickname leaves the field empty, a normal nickname is shown, and a null nickname gives an empty field.